The Logan log-settings screen still depends on old helpers: `StorageUtil` for the root path of its "logs" folder and `DeviceInfo2` for the system-info file it packs with the logs. Other screens are leaving these helpers behind. This screen should follow them. It should keep writing the "SytemInfo" file and packing logs as before, and it should drop its dependence on `DeviceInfo2` and `StorageUtil`.

Right now the screen builds its "logs" directory from `StorageUtil.getRootPath()`. When the user packs logs, it writes a "SytemInfo" file into the Logan folder through the `DeviceInfo2.getInstance()` singleton's `writeTo`, then calls `packLogs()` on the worker thread. `ApproveUploadActivity` is moving from `StorageUtil.getStoragePaths` to `FileSizeUtil.getMountPoints`. `DeviceInfo` is gaining a static `writeTo(File)` that writes client info, device id, manufacturer, model, Android release and API level, and the tablet flag. So the natural move is to call `FileSizeUtil.getRootPath()` and `DeviceInfo.writeTo(file)` directly rather than keep the old singleton around. I'm assuming `FileSizeUtil.getRootPath()` returns the same root that `StorageUtil` did, and I should check that.

One behaviour changes: the new `writeTo` catches `IOException` and only logs it. A failed write therefore no longer stops packing, and the zip may lack the info file. That seems acceptable for a support bundle. A test should confirm three things: the "logs" directory still resolves under the expected root, "SytemInfo" appears in the Logan folder with those fields, and `packLogs` still runs after a write failure. After that, I'll check whether anything else still imports `DeviceInfo2` or `StorageUtil`.